In the course list, an item that is bound while the device is offline never gets a click listener. It stays dead even after the connection comes back, until the list rebinds. A "no network" toast also pops up during scrolling or refresh, when nobody tapped anything. Items should always respond to taps, and the no-network hint should appear only when the user taps while offline.

Right now the view holder in CourseListNormalAdapter checks Utils.isNetConnect once, at bind time. If there is a connection, it sets a StaticListener on itemView. If not, it sets no listener and shows the no_net_hint toast right away. So the connection state gets frozen at whatever it was when the row was bound. Every row bound offline fires a toast, which is noisy on a full list. Those rows also stay unclickable after the network returns, and a recycled holder can keep a listener whose bind-time check no longer matches reality.

The fix is to always attach the listener and move the connectivity check into onClick. The check goes inside the isTimeEnabled() guard and before the isBuy/getCanTry logic. If the device is offline it shows the same toast and returns. This keeps the existing behaviour where clicks do nothing when time is disabled, and it only adds the toast on a real tap. A test should confirm three things: binding offline shows no toast, tapping offline shows the hint and skips the buy and trial paths, and tapping after reconnecting works without a rebind.